On the course screen, a learner can go back over a section they already finished, such as the listening, vocabulary or speaking part or the review round. Right now the app cannot tell during a session whether a section has been gone through again in review mode. Each section only holds the server's enabled, progress and flag values. We need the course screen to know, per section, whether it has been revisited this session, and to treat sections that are switched off as done. This way the screen can mark completion correctly and move the learner forward.

Today each section type inside the course outline data (Listening, Vocabulary, Usage, Speaking, the earlier one before Listening, and the review entry that carries star and createdAt) is a plain data class. It holds only what the server sends under the @Alias fields: enabled, progress and a mutable flag, or for the review entry enabled, star and createdAt. None of it records what the learner does locally on the course screen. A section that was gone through again in review mode looks the same as one that was never touched. Callers have no shared way to ask whether a section counts as done for this visit.

I want to keep this local state next to the section it belongs to. I'll add a counter to each section and mark it @Transient so it stays out of serialization and never gets mixed up with server data. I'll also add a small increment method and a completion check that returns true when the section is disabled or the counter is above zero. Treating disabled sections as finished matters. Otherwise a course with a switched-off part could never count as complete. I thought about deriving this from progress or flag, but those are server-owned, and flag is already mutable for other purposes, so reusing it would muddle its meaning. For the review entry I'll name the members around "review round" so they read clearly next to its star and createdAt fields.

One catch: the counter is declared in the class body, not in the constructor. So data-class equals, hashCode and copy ignore it, and a copy() resets it to zero. Callers have to mutate the same instance they keep. The course screen code still needs a look so it calls the increment when a review pass ends and uses the check to drive completion. Tests should pin down three things: a disabled section reports finished with a zero count, an enabled one flips from unfinished to finished after one increment, and the count stays out of serialization.